The view layer's base node type is being renamed from ComponentNode to Node, and many of its accessors are getting clearer names. SoundTrigger in the playback package still refers to the old type, so it no longer compiles. It needs to follow the rename, with playback behaving exactly as before.

Right now SoundTrigger.create takes a ComponentNode. It checks whether the node is a Decoration and, if both the node and its parent are visible, wraps the node in a SingleClipTrigger. SegmentPlayer.addNodes is moving to Node and passes each node in the tree to create, so create has to accept Node. The local for the parent has to become Node too, because that is what getParent now returns. The import has to switch from ComponentNode to Node.

In this file the only members used are isVisible and getParent, and in the other changed files both keep their names on Node. So nothing else here needs renaming, and the visibility condition stays exactly as it is. I would not add an overload or keep a ComponentNode path, since the type is going away everywhere. I'm leaving the try block and the rest of the trigger logic alone. A test should confirm that a visible Decoration with a visible parent still yields a trigger, and that a hidden node, a hidden parent or a missing parent yields null.